On the location override screen, the decision to defer the locations dialog relies on a hand-maintained flag set in onSaveInstanceState and cleared in onPostResume. That flag can drift from the fragment manager's actual state, so the dialog may be shown when fragment transactions are not allowed, or be deferred when it needn't be. The check should reflect the real saved-state status.

Right now LocationOverrideActivity keeps a private stateSaved boolean. It is set to true after super.onSaveInstanceState and reset to false in onPostResume. When the locations fetch callback fires, it toasts if there are no locations. Otherwise, if stateSaved is true, it sets showDialogOnResume so onPostResume shows the dialog later. If not, it calls showLocationsDialog right away. The flag only copies what the support FragmentManager already tracks, and it only updates at those two callbacks. So it can disagree with the manager, for example when the manager considers state saved after onStop, or once it has cleared that status. The fix is to ask getSupportFragmentManager().isStateSaved() directly and drop the field and both assignments.

I keep the showDialogOnResume deferral and its handling in onPostResume, since a dialog still can't be committed once state is saved. onSaveInstanceState still writes the "Locations" parcelable. A test should deliver the fetch result after the activity has saved its state and check that the dialog appears only after resume, with no IllegalStateException. It should also check that a result arriving while the activity is resumed shows the dialog immediately.